The dialog container's box layout is wired to the wrong pieces. Its measure policy is typed as a `Painter` and comes from a row helper named `boxPolicy`. Its box scope is taken from `BoxScope.INSTANCE`, not from the concrete box scope object. So the dialog's outer box does not line up with the real Compose foundation box API. The container should build its box the standard way, with a proper measure policy and scope, so the dialog lays out and compiles the same as the other box-based screens.

The container lambda opens the usual inline Box groups: 733328855 for the box, -1323940314 for the layout node, and 2058660585 for the content. Inside them it gets `boxPolicy` from `RowKt.boxPolicy(alignment, false, composer2)` and stores it as a `Painter`. A box's measurement rule is a `MeasurePolicy`, not something that draws, so the type is wrong. The helper is also odd, since it lives on a row class. The scope is cast from `BoxScope.INSTANCE`, but the singleton that carries the box content is `BoxScopeInstance`. I will take the policy from `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer2, 0)`. The trailing 0 is the changed flags, and the `false` keeps the parent's minimum constraints from propagating, as before. I will type the result as `MeasurePolicy` and take the scope from `BoxScopeInstance.INSTANCE`. For that I import `MeasurePolicy`, `BoxKt` and `BoxScopeInstance`.

I could keep the row helper and only fix the declared type. That would leave the dialog depending on an unclear wrapper when foundation already has the remembered box policy. The dialog body uses the same pattern for its header and icon boxes, and it gets the same fix. Other places that still read `RowKt.boxPolicy` or `BoxScope.INSTANCE` probably need a look too. The group keys, content invocation and the card modifier chain stay as they are. A test should check that the dialog is still centred by `alignment`. It should also check that a tap outside the card dismisses the dialog while a tap on the card does not.